When writing a log entry, the log writer leaves its log file open if appending the timestamp line or the message throws an IOException. Every file handle it opens should be released whether or not the write succeeds, so that failed writes do not pile up open handles.

Right now the thread opens a BufferedWriter over a FileWriter in append mode. It formats the date with "yyyy/MM/dd HH:mm:ss", appends the timestamp line with tag and source, then the message line, and only then calls close() as the last statement inside the try. If append or newLine throws, control jumps to the catch, which just prints the stack trace, and the writer never gets closed. That leaks the handle and can lose buffered text. A try-with-resources block fixes this directly. It closes the writer on both the normal path and the exception path, and any IOException from the close itself still lands in the same catch.

I prefer this to adding a finally block with a null check and a nested try around close(). That version is longer and easy to get wrong. The comment about append mode and the entry layout moves above the try unchanged. The explicit close() call goes away.

A test could write one entry and check that both lines appear in the file. Pinning down that close happens on a failing write would probably need a writer that is forced to fail.